The person description editor activity refers to every layout, view, string and dimension by a raw integer ID. Examples are the layout ID returned from getLayoutId, the findViewById calls in initViews, the toast shown when a nickname is outside the 3–20 length range, the confirm button text, the signature hint, and the padding and height dimensions. These literals can't be read, and they silently break whenever resource IDs are renumbered. The activity should refer to its resources by their symbolic names so it stays correct across builds and can be maintained. Behaviour must stay exactly the same.

Right now the activity passes hard-coded integers straight to the Android APIs. getLayoutId returns 2130903118. initViews looks up the edit text, the remaining-count text and the delete icon by literal IDs. The nickname length check shows toast 2131230902. loadData sets the right button text, and the nickname branch sets padding and height from two dimension literals. The signature branch sets a hint literal. Any of these can point at the wrong resource once the generated R class changes, and nothing in the code says what the numbers mean.

My fix is to import the application's R class, com.iflytek.ttk.chang.R, and put the matching symbolic constant in place of each literal. The view IDs become R.id.desc, R.id.remain and R.id.delete. The layout becomes R.layout.activity_person_desc_edit. The strings become R.string.tip_nickname_error_num, R.string.default_positive_text and R.string.edit_signature_hint. The dimensions become R.dimen.common_list_margin_left, used for both left and right padding, and R.dimen.common_btn_height. Other activities and holders are getting the same treatment with the same R import, so this stays consistent with them. I could also clean up the raw setGravity(16) and setVisibility(8/0) calls, but those are framework constants, not app resources, and I'll keep this change to resource references so the behaviour can't shift.

The risk is mapping a number to the wrong name. I'll check each mapping against the current R definitions, and I'll check that the layout really contains views with ids desc, remain and delete of the cast types ClearEditText, TextView and ImageView. Nothing else should change: the 3–20 nickname bounds, the 0–80 signature bounds, the single-line versus four-line setup, and the clear/disableClear handling all stay as they are.

For verification, the build has to compile against R. A quick manual or instrumented check should open the editor in both nickname and signature modes. It should confirm the layout inflates, the confirm text and signature hint show up, and the nickname padding and height look the same. It should also confirm that a nickname shorter than three characters brings up the expected error toast.